Several screens that download files through the system download manager each carry their own private copy of the "what is the status of this finished download?" lookup. These copies have drifted apart. They use different column lookups, return different fallback values, and handle cursor closing differently. We want one shared way to read a download's status, used everywhere, so that every screen reports success and failure the same way and the behavior stays consistent.

In the newsboard details fragment, the completion receiver reads EXTRA_DOWNLOAD_ID from the intent with a default of -1. It queries downloadManager filtered by that id and treats the download as succeeded only if the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise it forwards to onIncomplete. The other screens have private downloadStatus helpers that do nearly the same thing, but not quite. ChatActivity returns 0 when there is no row and uses getColumnIndex. Others return -1, and Fees_Paid_Fragment uses getColumnIndexOrThrow. I'm moving this into one static helper on Constants that takes a DownloadManager and the intent and returns the raw status int. That keeps each caller's comparison unchanged: success-equality here, and != or == STATUS_FAILED elsewhere. Returning the int rather than a boolean fits both kinds of check.

For the shared helper, the fallback when the cursor is null or empty must not equal STATUS_SUCCESSFUL or STATUS_FAILED. That way this fragment still goes to onIncomplete, and the other screens keep treating a missing row as not-failed, so they still show a success toast. The cursor must always be closed. Fees_Paid_Fragment has no downloadManager field, so it passes one obtained from getSystemService. This fragment and Fees_Paid_Fragment drop their Cursor import and import Constants. A test should pin down three results: the status returned for a successful row, for a failed row, and for an unknown id.